The privacy summary screen no longer lines up with the shared web view manager and the JS-bridge web view client that the rest of the app uses, so it does not build against them. Its handling of a crashed web renderer also leans on an unrelated class from an ad SDK, so the user gets no clear message. The screen should use the current shared web view manager and bridge client. It should keep its back navigation, loading overlay and JS interface working. When the renderer crashes, it should show a readable toast explaining that the page crashed.

Today the activity calls `CommonWebViewManager` as if it were a Kotlin object. It uses static-style calls: `canGoBack`, `goBack`, `detach`, `destroy`, `initWeb(this).attach(container, null, null)`, `getWebView()` and `loadUrl`. It imports `BridgeWebViewClient` from a bare `webclient` package. The manager now exposes a singleton `INSTANCE`, a `from(context)` entry point, a two-argument `attach` and a `webView` property. The bridge client lives under `com.github.lzyzsd.jsbridge`. So every call site here has to move to the instance and the new names. Otherwise the file won't compile against what the rest of the project expects.

The render-process-gone branch is the odd part. On API 26 and above, when `detail.didCrash()` is true and the activity is neither finishing nor destroyed, it posts `c_2(activity, 3)` to the UI thread. That class comes from the tanx ad SDK's reward template package. What it does is unclear, and a privacy screen has no business depending on ad rendering internals. I'd rather post a small lambda that calls the activity's `showToast` with a string resource. That means adding a crash-message string, probably called `web_crash_toast`, to the app's resources, and checking that `showToast` is reachable on `SMBaseActivity`. The method still returns true, so the app survives the dead renderer instead of being killed.

I considered keeping a thin wrapper that mimics the old static calls. But the other callers of the manager probably already use the instance form, so a second style would only add confusion. Going straight through `INSTANCE` keeps this screen consistent with them. The order in `onBackPressed` stays the same: go back in the web history if possible, otherwise detach from `binding.contentContainer`, destroy the web view, then call super. The early return when the "url" extra is missing also stays, so `url!!` at the final `loadUrl` call is still justified. There are two locals, `webView` and `webview`, and both read the same property. I'll keep both for now rather than widen the edit, though they are redundant.

For testing, I want to launch the activity with a url extra and confirm the page loads. The loading overlay should go away in `onPageFinished`, and the `android` JS interface should still respond. Back navigation should walk the web history before closing, and closing should not leak the web view. Forcing a renderer crash on an API 26+ device should show the new toast and leave the app running. With no url extra, the activity should simply not load anything and should not crash.